The presenters in the coach, matrona, CVD, evisit and doctor-24 flows navigate by passing raw numbers such as 2001, 2024, 2025 or 2037 to navigateTo. Nothing in these call sites says which screen a number means. A mistyped or stale id quietly opens the wrong fragment. A reader has to look up the screen mapping to follow the flow. These navigation calls should name their destination screens, so the flows can be read and checked at a glance. Every presenter must still reach exactly the same screens as it does today.

In OpenCordovaMainPresenter, each navigation method calls getView().navigateTo with a bare integer and a boolean. Examples are 2029 for moveToCloseDoctor24, 2027 for the matrona close screen, 2024 for the generic close screen, 2001 for main, 2052 and 2051 for CVD close and reasons, 2023 for the coach reason screen, 2037 for the health-folder component and 2047 for evisit close. The other presenters in these flows do the same with the one-argument navigateTo: CoachReasonsPresenter, CoachMatronaReasonsPresenter, CoachClosePresenter, SecondMainPresenter, Doctor24Presenter and CoachMatronaWelcomePresenter. The ids themselves work. The problem is that they are magic numbers spread across many files.

The fragment ids probably already have named constants in ChildGenerator, the class that builds the child fragments. So I reference ChildGenerator.FRAGMENT_* from each presenter instead of defining local constants. Local copies would duplicate the table and could drift from it. Before I rely on it, I need to confirm that each constant equals the literal it replaces. For example, FRAGMENT_COACH_CLOSE must be 2024 and FRAGMENT_OPEN_CORDOVA must be 2025. Doctor24Presenter has a comment saying navigateToVirtualAppointment uses a different id than the health-folder call. After the swap, the two calls target FRAGMENT_VIRTUAL_VISIT_APPOINTMENT and FRAGMENT_HEALTHFOLDER_LITE_COMPONENT, which keeps that distinction visible.

The boolean arguments on OpenCordovaMainPresenter stay exactly as they are, so the back-stack behaviour does not change. The 2048 passed to MessageUtils.sendStringMessage in the reasons and welcome presenters is a message code, not a fragment id, so I leave it alone. Each presenter needs the ChildGenerator import added. A test should mock the view, call each navigation method and verify that navigateTo receives the same numeric id and flag as before. Such a test would fail if any constant maps to a different value.